Several radio screen activities each carry their own private copy of the same receiver-registration logic. On newer Android versions it registers with the not-exported flag so only this app's broadcasts arrive, and on older versions it falls back to the plain call. These copies can drift apart, and a fix to one screen can miss the others. The registration rule should live in one shared place that every screen uses. Each screen should keep registering its audio service, ringtone and playlist manager receivers exactly as it does now, on every platform version.

Today Radio30920 ends with a private registerAppReceiver(BroadcastReceiver, IntentFilter). On Build.VERSION.SDK_INT at or above TIRAMISU it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise it calls the two-argument registerReceiver. The activity calls it three times: for its AudioServiceReceiver, its SetRingtoneReceiver and its PlaylistManagerReceiver, each inside a null check after the filter is built. The same method, with the same doc comment, sits at the bottom of Radio30868, Radio30908, Radio30892, Radio30898 and probably more of the radio activities. So the need is duplication rather than a bug in any one copy.

Pulling it up into a shared base activity is one option, but these classes already extend SherlockListActivity, and I would rather not touch the hierarchy for one helper. A small static utility, AppReceivers.register(Context, BroadcastReceiver, IntentFilter), fits better. It needs only a Context to call registerReceiver on, so each activity passes this. Inside, it keeps the same version branch and the same flag, which means behaviour on both sides of TIRAMISU is unchanged. I'm leaving the null checks and filter setup at each call site alone, since that is outside this refactor.

In Radio30920, once the private method goes, the BroadcastReceiver, Context and Build imports probably have no other use, so I drop them. The other activities keep their Context import, which they probably still use elsewhere, but only Radio30868 and Radio30908 lose BroadcastReceiver and Build. Every activity that defined its own copy needs the same treatment. I should search the package for any remaining registerAppReceiver callers so none is left pointing at a deleted method. The shared helper should sit in the same package so no extra imports are needed at the call sites.

A test should pin down both branches of the helper. At API 33 and above, registerReceiver must receive RECEIVER_NOT_EXPORTED. Below that, the two-argument overload must be used with the given receiver and filter. That could be done with a mocked Context under a controllable SDK level. A build check that each activity compiles without the removed imports also catches any missed callers.